The activity tracker and the interfaces around it expose their reactive streams through types and operators with short, unclear names: r_2, m_2, d.c1, J, g0. Anyone reading or calling ActivityProvider, the fragment lifecycle adapter, the banner controller or the game DAO cannot tell what kind of stream they get back, or what each operator does. I want these signatures and call sites written against the standard, readable RxJava types and operators, with behaviour unchanged, so the code can be understood and used with confidence.

Today ActivityTracker keeps its state in a subject built with d.c1 and hands it out as an r_2 from observeStateChanges. observeActivity and observeResumedActivity chain J and g0 onto that stream, then call l0 with an m_2.f source. That source emits the currently matching activity if there is one and then completes. The resumed variant ends with another J that keeps only the activity that is still resumed. From how they are used, r_2 is almost certainly Observable, m_2 Maybe, d.c1 PublishSubject.create, J filter and g0 map. I rename exactly those and leave l0 alone, since its meaning is less obvious and changing it would risk changing the order of emissions.

This is not a local change. ActivityProvider declares the same r_2 return types, so the interface has to change in step with the tracker. Every implementer and caller of it probably needs a look. The same unclear aliases appear in FragmentLifecycleAdapter, in BannerController (h_2, b_2, a_2.a(), E, C0) and in SudokuGameDao (m_2, x_2). I move those to Subject, CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe, Maybe and Single as part of the same effort. Room needs to keep producing the same query wrappers for the DAO. Operators I can't place with confidence, such as G and K in the banner code, stay as they are for now.

Behaviour must not move. A test should check that observeActivity delivers an already-matching activity first and still finishes cleanly when there is none. It should also check that later state changes with the requested states come through as Activity values. For observeResumedActivity, it should confirm that an activity which is no longer resumedActivity is dropped even if a Resumed event for it was queued.